Two movement bugs need fixing and locking down with tests. When a scripted waypoint is more than one tile away, the hero takes only one tile of steps on each axis instead of walking all the way. An NPC whose hitbox reaches outside its own tile, such as the village chief "村长", never talks to the hero standing under it. The hero should reach its waypoints, and such NPCs should start their dialogue.

In MovingEntity.planMoves, each axis that differs from the waypoint gets exactly stepsPerTile entries in moveQueue. A waypoint two tiles off is therefore only half reached. I will scale the loop count by the absolute tile difference on that axis. In ScriptTest, the hero already stands at tile (9, 8). I will set one waypoint packed as (8 << 16) + 11, call planMoves under the game lock, and check that moveQueue holds 8 entries, all 3, the rightward code. That pins the whole distance rather than one tile.

The overlap check in MovingEntity turns the hitbox Y field into an int without sign extension. A negative offset stored as 0xFFxx becomes a large positive number, so a box meant to extend past the tile misses the hero. Casting Y to short fixes that. I will also return false when hitbox is null and the tiles differ, instead of dereferencing it. For the test, I will find the Npc whose state matches Npc.indexOf("村长") and write a hitbox timestamp into its first frame. The X field will be 0xFFFA, Y 4, and width and height 12. I will then clear boxTitle, put the hero at (9, 17), and wait for the title to become "村长". I still need to confirm that tile is really just under the chief's hitbox on this map.